The soft-token fragments still call screen-config and background-counter helpers in a Java-style way, passing the activity as an argument and using a setter. These calls should follow the Kotlin form the helpers now offer: an extension call on the activity that may be null, and a plain property assignment. That keeps call sites consistent and lets them compile.

Right now SecondFactorSoftTokenFragment calls applyScreenConfigs(activity) in onCreateView and toggles BackgroundCounter through setScopeDestroyed(false) on resume and setScopeDestroyed(true) in onDestroy. applyScreenConfigs is becoming an extension on a nullable Activity, so the fragment's activity, which can be null, is a valid receiver, and I call it as activity.applyScreenConfigs() with no null check first. The function body is empty, so the call leaves the activity unchanged either way. For BackgroundCounter I assign the scopeDestroyed property directly. This probably depends on that object exposing scopeDestroyed as a mutable property, which I still need to confirm.

The same pattern is in LoginSoftTokenFragment, and other callers of these helpers need a look too. The order stays the same: cleared on resume, set to true before super.onDestroy(). A test should pin down that flag across resume and destroy, and that a null activity is accepted as the receiver.